The screen tests for the two grid activities look up each expected raw resource ID by reflection on the generated R.raw class. Because of this the test methods have to declare "throws Exception". That reflection dependency breaks easily and adds noise. I want the tests to check the same thing, that positions show kamal1–8 and kamal9–16, without reflection and without the blanket checked-exception declarations.

Right now `check` takes an activity class and a starting index. It sets up the activity with Robolectric and verifies the banner placement ID, the span count of 2 and the item count of 8. It then walks the eight positions and compares each ImageView drawable's created-from resource ID with `R.raw.class.getField("kamal" + n).getInt(null)`. Reflective field access throws checked exceptions, and that is the only reason `check` and both test methods carry `throws Exception`. It also ties the test to the field layout of the generated R class, which can probably change under different build setups.

The framework already offers a name-to-ID lookup, so I'll use `a.getResources().getIdentifier("kamal" + (first + i), "raw", a.getPackageName())`. It throws nothing checked, so all three `throws Exception` clauses can go. One edge case matters: `getIdentifier` returns 0 for a missing name instead of throwing, so a missing resource now surfaces as an assertion mismatch rather than an exception. That is still a failure, so the test keeps its meaning. I'll also inline the ImageView cast. No other files need touching.